The quick product order screen's `addCartItem` accepts a list of untyped elements, but the repository it forwards to expects a specific cart item type, so the two do not line up. The method should take properly typed cart items, so the compiler catches wrong elements before a request goes out.

Today `QuickProductOrderViewModel.addCartItem` takes an `ArrayList<Any?>` and passes it straight to `AddCartItemRepository.getAddCartItem`. That method declares an `ArrayList<QuickOrder>`, so the call does not type-check. Nothing stops a caller from putting arbitrary objects in the list either. The repository is moving to `ArrayList<CartObjBean.AddCartItemBean>`, in step with `ProductRepository` and `ProductViewModel.addProductsToCart`, which switch to the same nested bean. The view model should declare that same element type.

I keep `ArrayList` rather than widening to `List`, because the repository parameter is still an `ArrayList`. The doc comment keeps that note and drops the part about untyped elements. The repository's observer also becomes `MutableLiveData<in BaseResult?>`. I still need to check that `addCartItemResult` is compatible with that.

Any caller that builds an `ArrayList<Any?>` for this method has to build bean instances instead, and those call sites need a look. A test should confirm that a list of `AddCartItemBean` reaches the repository unchanged. It should also confirm that the outcome, including the "-1" failure result, lands in `addCartItemResult`.